The main screen's tab setup is hard to read and maintain. It works through a fragment manager and transaction by short, unclear type and method names: a one-letter lookup, numeric operation codes passed into a generic method, and letter-named hide, show and commit calls. Its comments have to explain what `f`, `g`, `i` and `C()` mean. I want this code to read in the standard AndroidX fragment vocabulary, with behaviour unchanged. The five tab fragments are still reused by tag after recreation, never added twice, and exactly one is shown at a time. Other screens and adapters that work with fragments should read the same way.

Right now `initView` gets a manager of type `i_2` from the activity's `C()`. It looks up each of the five tab fragments with `fm.b(ClassName.getName())` and creates a new one only when that returns null. It then builds a transaction by constructing `e.l.a.a` around the manager cast to `j_2`. Each fragment whose `C()` is false goes through `transaction.f(R.id.fl_content, fragment, tag, 1)`, and everything is finished with `d()`. `selectTab` builds a transaction the same way. It calls `g` on every non-selected fragment and `i` on the selected one, then `d()`. The logic is sound, but nothing in the names says what it does. The comments carry all of the meaning, and any reader has to trust them.

The fix is to write the same calls in the AndroidX fragment API. Get the manager from `getSupportFragmentManager()`, look up with `findFragmentByTag`, and open the transaction with `beginTransaction()` instead of constructing a concrete transaction class by hand. `f` with operation code 1 becomes `add` with the container, fragment and tag. Judging from the cart screen, where the same method with code 2 corresponds to replacing, code 1 is probably add. `g` and `i` become `hide` and `show`. The fragment's `C()` check becomes `isAdded()`. I could keep a thin helper that takes the numeric codes, but that would keep the obscurity in a different place. Calling `add` directly drops the magic `1` entirely.

The commit variant needs care. Both methods here end with `d()`, while the cart screen ends with `c()`. I read `c()` as the plain `commit()` and `d()` as `commitAllowingStateLoss()`. Keeping that distinction matters. If tab switches or the initial setup ran after state saving, a plain commit would throw where the current code quietly proceeds. So both places in this activity use `commitAllowingStateLoss()`.

The edge cases are mostly about recreation. After a configuration change the manager already holds fragments under the class-name tags. The lookup returns those instances, and the `isAdded()` guard keeps them from being added a second time into `fl_content`. I keep the reuse-then-guard structure exactly as it is and only rename the calls, updating the comments to say `add`, `isAdded()`, `hide` and `show`. In `selectTab`, the early return for the same tab and the start at -1 stay as they are, so the first `selectTab(0)` always runs. Within one transaction, the hide calls and the single show still leave exactly one visible fragment.

The same treatment is needed elsewhere. The cart activity moves to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. The two pager adapters extend `FragmentStatePagerAdapter` and override `getItem`, `getCount`, `getPageTitle` and `destroyItem` by name. The Glide builder subclass and the adapters that load images through a request manager move to `RequestBuilder`, `RequestManager` and the named load options. The imports for the old short types go away in each file. I still need to look through the rest of the project for remaining uses of these types, because any leftover reference will stop compiling.

A test should pin down behaviour rather than names. After `initView`, the manager should hold exactly five fragments under the five class-name tags, all inside `fl_content`, with only the home fragment visible. After recreating the activity, it should hold the same tags with no duplicates. Calling `selectTab` for each index should leave exactly that index's fragment shown and the other four hidden. Calling it again with the current index should change nothing.